The module views carry redundant casts, such as an (int) around an expression that is already an int or a (Context) around getContext(). They add noise and hide which conversions actually matter. They should be cleaned up across these views without changing any layout result.

In GoodsNModuleView, when moduleData.visibleCount is positive, the item width is the module width minus one itemMargin per visible item, divided by visibleCount, and the whole expression is wrapped in an (int) cast. The comment above it says this uses integer division, so the operands are probably all int already and the cast changes nothing. For example, with visibleCount 4 the result is (1080 - 120) / 4 = 240px, with or without the cast. I remove only that cast. The default branch divides by 3.5, which makes it a double, so its cast does real truncation and stays. I also need to update the comment, since it still mentions "the cast".

The same kind of cleanup runs through TuanGoodsNModuleView, MetroScrollModuleView and VideoListModuleView. These are (Context), (String), (int), (boolean), (float), (LayoutInflater) and (ViewGroup) casts on values that already have that type. In TuanGoodsNModuleView I must confirm that rightMargin really is an int before dropping its (int). The nearby comment talks about 6.9 becoming 6dp, which would only hold for a float field, so that comment needs rechecking too. Every edit has to compile and give identical widths. A test should pin the item width for a positive visibleCount and for the 3.5 default.